The login and registration dialogs are hard to read and review. The third-party statistics switch is handled with bare values 1, 2 and 3, and login types are bare numbers too, so readers must guess what each branch means. Some locals carry the member-style "m" prefix, and there are misspellings such as sendMessagae, changAccount and mHistoryAccouts. Booleans are compared with "== false". The same cleanup is wanted across these dialogs, without changing behaviour: each statistics value still reports to the same trackers, and the screenshot still saves and registers the same file.

In the quick-registration dialog, the statistics branch switches on IUtils.getThirdStatisticsSwitch() with literal cases. Case 1 sets the TeaAgent user id, records the register event through EventUtils and calls Tracking.setRegisterWithAccountID. Case 2 does only the TeaAgent and EventUtils part. Case 3 does only the Tracking call. The only hint to what these numbers mean is a short comment block above the switch, and the same literals appear in the auto-login and username-registration dialogs. Login types work the same way, with 0, 1 and 2 scattered through those files.

I will give these values names in one place and use the names in every dialog: the statistics switch values in IUtils and the login types in UserInfo. The switch cases only compile if the names are compile-time constants, so they must be static final ints. They must keep exactly the values 1, 2 and 3, so each case still matches what getThirdStatisticsSwitch returns. The switch in this file has no default, and I will not add one, so any other value still reports nothing. I considered an enum, but the switch value comes back as an int, and converting it would add a mapping step and a new way to fail for no gain in a pure cleanup.

The screenshot method names its locals mSavePositions, mSaveArea, mCutLeft and mCutTop. The prefix makes them look like fields when they are method-local, which misleads anyone reading the Rect arithmetic. I will rename them to savePositions, saveArea, cutLeft and cutTop. The crop rectangle, the output bitmap size and getLocationOnScreen keep the same arguments. The imageName local is only an alias for SCREEN_SHOT, used for the File name and for the insertImage title. I will use SCREEN_SHOT directly in both places, which keeps the file name and title the same and removes one name to track.

In the password-modify click handler, "IUtils.checkPasswdValid(newPwd) == false" becomes a plain negation. The branch order stays the same: an invalid password shows the sf_passwd_error toast first, and only a valid password that differs from the old one calls modifyPassword. The username-registration dialog has the same "== false" pattern on showPwdFlag and gets the same treatment.

The other dialogs need matching work. In AutoLoginDialog, the login-type checks use the new UserInfo constants, its comments describe the types by meaning rather than number, and changAccount becomes changeAccount. In UsernameRegisterDialog, sendMessagae is renamed to sendMessage at every call site, the paramString, paramInt and paramKeyEvent parameters get descriptive names, and setLoginType(0) uses the named constant. In UserLoginDialog, mHistoryAccouts becomes mHistoryAccounts, including inside the comment that refers to it. Other files not yet reviewed probably use the same literals or spellings, so I will search for remaining uses of getLoginType, setLoginType and getThirdStatisticsSwitch before I finish.

Since behaviour must not change, tests should pin down the dispatch. For each switch value 1, 2 and 3, the registration path must make the same TeaAgent, EventUtils and Tracking calls as before, and any other value must make none. The login-type checks must still route QQ and WeChat sessions to QQLogin and WeiXinLogin. The screenshot must still write a file named SCREEN_SHOT and pass that same name as the insertImage title. An invalid new password must still show the toast and not call modifyPassword.